The generated helper file for ViewInfo, ViewInfo.DialogMapEntry, VodInfo and VolumeInfo does not work with the message classes that depend on it. Each class delegates its `plus` merge and its companion's `decodeWith` to merge and decode helpers. Those helpers are file-private, so the classes, which live in another file, cannot reach them, and the module does not build. Sibling helper files for other messages have the same problem.

The classes should be able to use these helpers so that the project builds again. Merging and decoding must behave exactly as they do now. The helpers must not become part of the public API.

For each of ViewInfo, ViewInfo.DialogMapEntry, VodInfo and VolumeInfo, this file defines three things. The first is a public `orDefault`. The second is a `protoMergeImpl` extension on the message. The third is a `decodeWithImpl` extension on its companion. The merge casts `plus` to the same type and returns `this` if the cast fails. Otherwise it copies `plus`, with maps and lists combined, nested messages merged through their own `plus`, and `unknownFields` joined. For VolumeInfo, only `unknownFields` is combined, so its scalars come from `plus`. The decoders start each field at its zero, empty or false value, or at null, and read the input from there. Both helpers are currently declared `private`.

The message classes are defined in a separate file. Their `plus` override and their companion's `decodeWith` delegate to these helpers. A private top-level declaration in Kotlin is visible only inside its own file, so those calls cannot resolve. The call sites also pass the receiver as an ordinary first argument, as in `protoMergeImpl(this, other)` and `decodeWithImpl(this, u)`. A named extension call does not take that form. They need to become receiver-style calls, `protoMergeImpl(other)` and `decodeWithImpl(u)`, made from inside the class and inside the companion.

I am making the helpers `internal`. Making them `public` would also fix the build, but it would put implementation details into the module's API next to `orDefault`, which is meant to be public. Another option is to move the bodies into the classes as members or private functions in the class file. That causes far more churn, and it breaks the layout in which every message keeps its merge and decode logic in a companion helper file. `internal` is the smallest change that lets the class file see the helpers. It keeps them out of reach from other modules.

The bodies stay exactly as they are, so merge and decode semantics do not change. The one thing I need to check is name collisions. Widening from file scope to module scope means two `internal` top-level functions with the same receiver type and signature in one package would now clash. Another helper file also defines `ViewInfo.protoMergeImpl` and `ViewInfo.Companion.decodeWithImpl`, along with other `ViewInfo.*` helpers. That ViewInfo is probably a different class in a different package, and if so overload resolution by receiver keeps them apart. I will still check the packages before relying on that.

The same visibility change is needed in the sibling helper files, for example those for StreamLimit, TaskParam, TextInfo, Toast and the other ViewInfo. Their message classes need the receiver-style call sites as well. In the ViewInfo descriptor, the map field type is built with `key =` and `value =`. Those should probably be `keyType =` and `valueType =` to match the current parameter names of `FieldDescriptor.Type.Map`, and I will confirm that against its declaration. VodInfo and VolumeInfo presumably delegate in the same way, so their class files need the same call-site fix.

The first test is that the module compiles. Beyond that, I want round-trip tests. A ViewInfo with several `dialogMap` entries and a prompt bar should decode back to an equal value. `plus(null)` and `plus` with a message of another type should both return the receiver unchanged. Merging two ViewInfo values that share a dialog key should keep the entry from `plus`, and should join `unknownFields`. For VodInfo, `streamList` and `dashAudio` should be concatenated. For VolumeInfo, a merge should take the measured values from `plus` and combine only the unknown fields.